Our subscription handles are typed with unclear names. Some presenters use `s43`, some use `Disposable2`, and they mean the same thing. Readers cannot tell what these values are or how they relate. I want every presenter to use one clearly named disposable type, so lifecycle and cleanup code is easy to follow.

In the similar-players presenter, the result of `subscribeWith(new SafeObserver<PlayerInfoResponse>(true))` goes into a local typed `s43`. Nothing about that name says it is a disposable subscription handle. Other presenters have the same problem. PageHelper, EvolutionsPathsPresenter and PlayerGraphsPresenter declare `s43 d`. ManagerPricesPresenter and SquadBuilderPresenter cast to `(s43)` before adding to `disposables` or `RxHelper.addDisposable`. The two ConsumablesPresenter files cast to `(Disposable2)` instead. I could keep `Disposable2` as the shared name, but the trailing digit is as unclear as `s43`. So I am using `Disposable` everywhere.

This is a rename of the type only, so the subscription chains and observers stay as they are. I still need to check that `app.core.Disposable` exists, or create it, and that every file imports it in place of `s43` or `Disposable2`. I also need to confirm the `subscribeWith`/`s(...)` results are still assignable. A build is the real test here. Beyond that, I want a check that subscriptions are still disposed when a screen goes away.